The word-identify settings dialog works, but parts of its code are hard to read. The weak reference to the player is a field called just `ref`. The dismiss listener's parameter is called `arg0`. Both time-adjust handlers build the "Ns" label through a throwaway string variable. The wanted outcome is clearer names and simpler label code, with identical behaviour: the same five-second steps, the same limits, the same label text and the same pause/resume on dismiss. This matters because the word-identify module is being tidied up as a whole.

SetDialog holds the WordPlayer through a WeakReference field named `ref`, set in the constructor. In onLoadView it copies the player into `mPlayer`, which keeps a strong reference. The name `ref` says nothing about what is referenced, and it sits beside other `m`-prefixed fields, so I'm renaming it `mPlayerRef`. The doc comment above it already describes it as the player reference. The anonymous OnDismissListener's parameter `arg0` becomes `dialog`. The override signature is otherwise unchanged, and the body still calls `resume()`.

Both time-adjust methods have the same pattern. One lowers `mProgressBarTime` by 5 while it is above 5. The other raises it by 5 while it is below 60. Each stores the value times 1000 through GlobalVariables.setIdentifyTime, then builds the label with String.valueOf into a local before appending "s". Concatenating the int directly gives the same string, so the local can go. I'm leaving the bounds, the step and the storage call untouched; this is naming and simplification only, not a change to limits.

The rename affects only private members. Nothing outside the class should break, but I'll check for reflective or same-file uses of `ref`. The same cleanup probably runs through neighbouring word-identify classes, where literal message codes are being replaced by named constants, so I'll keep the style consistent with them. A test should confirm that onLoadView still picks up the player passed to the constructor. It should also confirm that pressing the buttons at the boundaries leaves the value unchanged, and that other presses move it by 5 with a label of the form "Ns". Finally, it should confirm that dismissing the dialog still resumes play.